The remote joystick handler clamps pan and tilt speeds through a project-local range helper. That is duplicate utility code. Other places in the project are dropping similar private helpers too. It should use the standard clamp from the AndroidX core library, and the command values sent to the device should not change.

In RemoteActivity the joystick inputs h and v are scaled by 500 and passed to RangeUtils.clamp with bounds -500f and 500f. The results are cast to int as qmVx and qmVy and packed by DeviceIdUtils.buildCommand103 before BleServerHolder.server.sendNormal sends them. I want to replace the private RangeUtils dependency with androidx.core.math.MathUtils.clamp. It has a float overload with the same (value, min, max) order, so the swap is a one-line change at each call site plus the import. Other files are getting a similar cleanup, for example HexFormatter giving way to HexUtils, so this fits that pattern.

The thing to verify is that the AndroidX clamp behaves the same at the bounds. Inputs of exactly ±1.0 should give ±500, and values outside the range should saturate. I also need to check whether a NaN input behaved the same under RangeUtils. I should confirm androidx.core is already a dependency, and check whether RangeUtils has other callers before anyone deletes it. A small test should pin ±500 at and beyond the limits and show values in between passing through unchanged.